The goods-detail screen's verification block exposes its views under opaque field names such as mendianAddress, mendianPhone, detailCheckSpuRl, usertime, llVerification and tvCheckSupportTitle. These don't say what each view shows or does. The screen code is moving to descriptive names across its bindings, and this binding falls behind. Each field should be named after its role: shop name, address and count, the call and navigate actions, the usable-time text, the check end-time row and text, the more-shops link, and the overall check-info container. Which view each field holds must not change.

Today IncludeGoodsDetailVerificationNewBinding keeps eleven final @NonNull fields. The constructor copies each one straight from the argument of the same name, and it accepts lyCheckSupport without keeping it. The field names come from layout ids that are partly pinyin ("mendian" for shop) or describe structure rather than purpose. The tvCheckSupport and tvCheckSupportTitle pair is especially misleading: by what the screen does with them, they are the check end-time value and the more-shops link. So the screen code reading these fields is hard to follow.

I'll rename only the fields and leave the constructor parameters as they are. The parameters mirror the ids that bind looks up, so bind() keeps passing the same views in the same order. Each field then gets a name by role, for example mendianPhone to callShopView, mendianLocation to navigationView, detailCheckSpuRl to checkEndTimeLayout, and tvCheckSupportTitle to moreShopsView. I considered renaming the layout ids instead, but that would touch the XML and every other binding generated from it. Keeping the ids stable and mapping at assignment is the smaller, local change. Because every field is final and @NonNull and each is assigned exactly once, no field can be left unset.

Every caller of the old names must move as well. That includes ActivityGoodsDetailNewBinding, whose include field is itself being renamed to verificationLayout, and the goods-detail screen code that reads shop info through it. Those callers still need a look to confirm none uses the old names. A test should inflate the layout, call bind(), and assert that each new field is the same view as the one found by its original id. That guards against two similar views, like checkEndTimeText and moreShopsView, being swapped.